Several boolean locals in BookshelfInitializer are all named `f`, so a reader cannot tell what each condition means without re-reading its right-hand side. Rename them so each says what it tests: the skin mapping file, a sample book entry, and a local-key file. This is readability cleanup only, and behaviour must not change.

In BookshelfInitializer, three places compute a boolean into a local called `f` and branch on it right away. One checks whether the entry name equals "skin_mapping.xml", and the branch handles skin directories when it is not. One checks whether a sample book is a BookEntry before setting rating and buy store and saving it. One checks BookDownloader.isLocalKey on a file name before deleting that file recursively. The name `f` says nothing, and the negated `!f` in the skin loop is especially easy to misread. The same cleanup is going through other data classes, where unclear names like `echo`, `aa`, `derTyp` and `utl` are being replaced.

I considered inlining the conditions into the `if` statements. I am keeping a named local because the name documents intent, which matters most for the negated mapping-file check. The new names are isMappingFile, isSampleEntry and isLocalKey. Each is scoped to its loop body, so there is no risk of shadowing, and none of these locals is read outside its own block. This is a rename only, with no change to logic. Existing tests covering skin loading, sample book saving and local-file cleanup should pass unchanged, and no new test is needed.